The rounded corners on themed buttons, tabs and image backgrounds use a hard-coded radius of 15 that is repeated across many view holders and fragments. Changing the look means hunting down every copy. One shared corner radius should drive all of these backgrounds so they stay consistent.

Right now the add button in UserCampaignFitnessViewViewHolder builds a BackgroundDrawable from the theme colour with a stroke width of 1 and a literal 15 as the last argument, which is the corner radius. The same literal appears in the other campaign view holders, in CampaignsListFragment's tabs and dialog buttons, and in UserCampaignDetailsFragment's buttons. Nothing ties these together, so one screen can easily drift from the rest.

I am pointing each call at Constants.corner_radius in com.alleto.utilities and adding the import in every file. I am not putting a default parameter on BackgroundDrawable, because the call sites already pass the radius explicitly and a named constant keeps that visible. The constant has to stay an Int equal to 15 so rendering doesn't change, and I still need to confirm it exists with that type. The theme!! null behaviour stays exactly as it is. The thing to check afterward is that the buttons look identical to how they look today.